The helpers that find a shown text inside a view tree and wait for the dialog saying a given message are copied privately into both the shop and the order job tests, in two slightly different forms. The order tests also keep private knowledge of the owner's bank wallet and of paying at the checkout with the wallet password. Other test classes need to pay from the wallet too, and copying this again would keep drifting. The wanted outcome is one shared way, available to every app test, to find such dialogs and to pay from the wallet, with or without the bound card.

Today ShopJobsTest and OrderJobsTest each define a private `says(View, String)` that walks a view tree for a shown TextView whose text equals the string. Each also defines a private `dialogSaying` that waits until one of `ShadowDialog.getShownDialogs()` is showing and says the text. The two versions differ in form: one assigns inside an if, the other uses a ternary. Both keep the last matching dialog. OrderJobsTest also has a private `wallet()` that reads the `u10001` account from the backend's `bank` area, plus the code around paying, which other tests will probably want as well. None of this depends on the test class, so AppTestCase is the natural home.

I'll move the tree walk into AppTestCase as `showsText`. Inside a shared base class it reads clearer than `says`. I'll add `shownDialogSaying`, keeping the shop version's loop and its note that a home prompt may open over the screen meanwhile. That is why it looks through every shown dialog instead of taking the latest. I'll also add `wallet()` and the SHA-1 of "123456" that the app sends as the password. In the base class I'll spell out fully qualified names such as `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` rather than touch its import block. Both test classes then drop their private copies and call the shared ones. OrderJobsTest's `confirmAlert` stays, since it filters to `AlertDialog`, but it uses `showsText`.

The new pay helper has to respect the order in which the checkout gets ready. First the wallet's `SecretKey` preference must be non-empty. Next the balance text must contain the backend balance, and `tvPay` must read 立即支付. Tapping before then would act on a half-loaded screen. When paying by card, the bound card row `ll_gf_first` must be shown and the bank name must end with "(4567)" before I touch it. Then I tap pay, find the dialog saying 请输入支付密码, type into its topmost field and press the positive button. I return the activity so callers can assert what follows.

For testing, the shop and order tests that used the old private helpers must behave as before with the shared ones: the pay-later dialog's negative button, the cart delete confirmation, and the address checks on the confirm screen. Any test that pays through the new helper should pin down that the wallet balance drops, or that the card path is taken, and that a wrong password is refused.